The registration tests in RegistTest repeat the same closing sequence in two places: the phone-number flow and the general-account flow. Both wait for the registration dialog, check that the server now holds the account, press "保存", expect the "账号截图已保存到相册" toast, and then check that the login page opens with the new credentials filled in while the registration page finishes. Keeping two copies means any fix or tightening has to be made twice, and the copies can drift apart. I want that sequence written once, shared by both tests, and the checks themselves left unchanged.

Right now each registration test clicks its submit button and then does the same wait and checks itself. It waits until latestDialog() is a showing AlertDialog, asserts server.hasAccount for the name, and passes the dialog to saveAndLogin. That helper only presses the positive button, checks the toast and returns the started Login. Each test then asserts on its own that the originating page is finishing and that edt_login_username and edt_login_password hold the expected values. So half of the shared sequence lives in the helper and half is repeated in both tests.

I'll replace saveAndLogin with a helper that takes the originating activity, the expected name and the password, and does the whole thing. It waits for the dialog, checks the account exists, presses save, checks the toast, opens Login, and asserts finishing and the two field values. The helper reads latestDialog() itself instead of taking a Dialog, so the android.app.Dialog import becomes unused and goes away. Returning the Login page would still let callers add checks, but neither caller does anything with it after the shared assertions, so a void helper is simpler.

I have to keep the order that matters. The server account check must come before the button press, which probably guards against registration racing the dialog. The isFinishing check must come after openStarted. The phone test passes PHONE and "pw123456". The general test passes the name and password it read from the page before submitting. The assertions are identical in both places, so neither test gets weaker. Both tests should still pass exactly as before, and that is the check to run.